When a remote install through the remote admin endpoint fails, for example because the uploaded file is not a bundle, the caller cannot tell. The resource method builds an error response and then drops it, so a failed upload looks the same as a successful one. Failures should come back as a server error status with the message, and successes as no content, so scripts and build plugins that post bundles can notice a broken deployment. The integration test for the remote admin should cover the failure case as well as the two existing success cases.

In RemoteAdminWS, installBundle returns void. Both catch blocks, for FileNotFoundException and BundleException, call Response.status(INTERNAL_SERVER_ERROR).entity(...).build() and throw the result away, so the caller never sees it. I am changing the method to return Response: noContent() after a successful install and start, and the 500 response from each catch block. I prefer this to throwing a WebApplicationException because the code already builds these responses, and returning them is the smallest fix that makes it behave as it was meant to. The status on success should stay 204, which the existing tests already assert.

In RemoteAdminIT, the post helper does two jobs. It builds a jar whose manifest sets Bundle-SymbolicName to sample.NAME, and it posts that jar. The posting retries while the answer is 404, up to 100 tries with a 100 ms sleep before each, because the whiteboard may not have registered the resource yet. It then asserts 204 and looks up the installed bundle. A failure test needs the same posting and retry logic but with arbitrary bytes and a status it can check for itself. So I am moving the HTTP part into a helper, send(name, start, content), that returns the status code. post then asserts 204 on that status. This keeps a single copy of the retry loop, so the two paths do not drift apart.

The new test posts the UTF-8 bytes of "no bundle" as "broken" with start true and expects 500. Installing from a stream that is not a jar should raise a BundleException, which is probably how the request ends up in the 500 branch. One edge case is that the retry loop only retries on 404, so a 500 comes back at once, which is what the test needs. If the resource never registers, send returns 404 and the test fails with a clear mismatch rather than hanging.

The test should establish three things: a good upload with start true gives an ACTIVE bundle, one with start false gives an INSTALLED bundle, and a body that is not a bundle gives 500 instead of a silent 204 or an empty response. Asserting the response body text seems too fragile, since it is the framework's exception message.